When a playlist finishes expanding, the audio service is given the unexpanded template instead of the expanded playlist, so what it holds differs from the playlist just published as current. Also, a cancelled expansion keeps going after it reports cancellation. Cancelling should stop the work, and the audio service should receive the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the template's playlistId. Nothing ends the method there, so execution probably continues into the code after the if/else. It may reach later status changes or broadcasts that contradict the cancellation. The fix is to return right after the error broadcast. That is simpler than guarding each later step with the flag. Further down, once playlist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed playlistTemplate. It should get playlist, the same object that then becomes current. Otherwise the service plays from the unexpanded template.

The sibling playlist managers have the same two faults, so they need the same early return and the same switch to the expanded object. The test should check that, after expansion, the current playlist and AudioService.getPlaylist() are the same instance, with assertSame rather than equality. A cancelled run should end with CANCELLED_EXPANDING and no expanded broadcast, which probably needs a check of its own.